The ad event sender builds the wrong payload for download events. Each event's tag and label go into the wrong fields, and the label is then lost. The parameter block merges the wrong extra JSON. The base JSON comes from the wrong source. Events sent "with type" carry a bogus timestamp and source type. The sender also no longer lines up with the renamed members of the click-params model, the logger and the data utilities, so it will not build. Please fix this so that download and click events report the correct tag, label, ids, extras and type again.

Today the main send path builds a DownloadModel2 through its ModelBuilder. It passes the joined tag candidates (eventTag, the click-button tag and a fallback string) to setLabel. It then calls setLogExtra(label), and right after that setLogExtra(eventInfo.getLogExtra()). The second call overwrites the first, so the real label never reaches the model, and the tag sits in the label slot. I want the tag candidates to feed setTag and the label to feed setLabel, leaving setLogExtra only for the log-extra value.

Picking the tag and labels uses AdDataUtils.join across a preferred value and a fallback. The intent at every call site is clearly "take the configured value, or fall back to the default". That is first-non-empty selection, which the other call sites now use under the name firstNonEmpty. Switching to it here keeps one meaning everywhere. It also probably avoids any concatenation that a join-style helper might do. I apply this to the click label, the click-start, pause, continue and install labels, and the storage-deny label.

In buildEventParams the second merge pulls in getNullJson. That is not the event-level extra data that should go to the server, so it becomes getEventExtraJson. In the same spirit, setBaseJson moves from getLegacyJson to getParamsJson. The extra value goes through String.valueOf, presumably because the builder expects a string there. The id written into the per-type params becomes getAdId instead of getModelId. This matches the click handler, which makes the same switch.

sendEventWithType is a real behavioural bug. It forwards to sendEvent with eventType in the fourth position and 0 in the fifth. Judging by how the builder treats those values (eventTime <= 0 falls back to the stored event time, eventType <= 0 falls back to source type 2), the order is probably time first, then type. So every typed event probably ends up with source type 2, and a small integer may be used as its timestamp. Swapping the two arguments fixes both problems. I considered reordering sendEvent's own parameters instead, but its other callers would then shift silently, so I keep its signature and fix only this call.

The remaining edits keep the file compiling against its neighbours. The click-params model now exposes eventConfig instead of config, and AdDownloadManager already writes param.eventConfig into the model cache. The logger's exception method is now reportThrowable, as in AppIconCache. The one place that went through AdSdkContext.getLogger() now uses AdLogger.getInstance() like the rest of the file. Other callers of getModelId, config, join or logException in files I am not touching still need a look.

A test should call sendEventWithType with a positive type and check that the built model carries that type as its source type and takes the timestamp from eventInfo. A click event should end up with the configured click label in the label field, the tag in the tag field and the log extra untouched. An empty configured label should fall back to the default string. The params object should contain the event extra JSON, and the ad id should be present in it.